The day start returned by getDayByNumber keeps the seconds of the time it was built from. It clears hour, minute and millisecond, but not seconds. So the "start of day" can be a few seconds past midnight. Day boundaries should fall exactly at midnight in the event's time zone, so that day comparisons and interval lookups are reliable.

Right now getDayByNumber takes startDate and sets HOUR_OF_DAY, MINUTE and MILLISECOND to zero, then adds dayNumber to DAY_OF_YEAR. SECOND is never touched, so the result carries over whatever seconds the input had. Callers probably use this value as a day boundary or a lookup key. If so, an event at 00:00:00 can land outside the day, and two "same day" values can differ. The javadoc also claims more than the code does. The fix is to clear SECOND along with the other fields and make the comment name seconds too. I am not switching to a different truncation approach, because the explicit field setting already matches the rest of the method.

A test should pass a startDate with non-zero seconds and milliseconds, for example 13:45:37.500. It should assert that the result is exactly midnight in timeZoneOfEvent with every field cleared. It should also keep the rollover case, where 31 December plus 1 gives 1 January of the next year. The date-handling and event-loading changes in the calendar fragment are separate from this. I should still check whether other callers compare these values with stored dates.